When an ad response is serialized back to JSON, several fields are lost or mangled. A monitor's upload flag is dropped. The rock count and rock angle from the extra data are missing. Target scenes appear only at the top level and not inside extra_data. Video monitors that come after a skipped invalid entry land at the wrong index and leave gaps. A stream is also left open after reading. Serialization should keep all this data intact.

At the top of the class, a helper reads from a stream named `temp` inside a try that returns null on any exception, but it never closes `temp`. I'll add a finally that closes it and swallows errors on close. If `temp` can be null on some path, the close throws a NullPointerException that the empty catch absorbs, so that case is harmless. The serializer has several gaps. For each monitor it writes `monitor`, `monitorShowUrl` and `monitorClickUrl` but not `m.needUpload`. For the extra data it writes `rock_speed` and `swing_angle` but not the rock count and angle. It puts the non-empty target scenes array under `AdResponse.TARGET_SCENES` on the result but leaves `extra` without it. Any code that reads those fields back from the saved JSON probably gets defaults, so I'll add each one next to its siblings. `targetScenes` goes in only when the array is non-empty, which keeps the existing rule of not writing an empty scene list.

The video monitor loop is a real bug. It calls `put(i, ...)` with the source index, but it skips entries that are null or fail `isValid()`. In org.json, putting at an index past the end pads the array with nulls, so a skipped first entry leaves a null hole. Appending with `put(value)` makes the array dense, and the `length() > 0` check still works. Tests should cover three things: a list with an invalid first video monitor gives a compact array; `needUpload`, `rock_count`, `rock_angle` and `targetScenes` survive a round trip; and empty target scenes are left out of both places.